Several test classes each carry their own private copy of the same helpers: signing in through the login screen, restoring a stored session from the backend's login tokens, and naming the top activity. The copies have drifted. One waits longer after sign-in than another, and only one marks the session as having reached the main screen. A fix to how tests sign in currently has to be repeated by hand in every class, and the classes can quietly behave differently. The lessons tests, along with the others, should use one shared way to sign in, resume a session and read the top activity's name.

Right now the lessons test class defines three private static helpers. signIn launches a Host, types the account and the password "123456", taps account_login_tv and settles for 2. resume starts the backend on Backend.DEFAULT_PORT and POSTs the credentials to /oauth/login over a raw HttpURLConnection. It parses the "result" object with JsonParser, copies the account, login type, role and both tokens into UserSession, and then launches a Host. top returns the simple class name of host.top(), or "(none)". All of this needs the java.net, java.io, Scanner, JsonParser and UserSession imports, and the lessons tests use them for nothing else.

The home, web pages and profile tests carry near-identical copies, which is the actual problem. The copies do not quite agree. The home and profile signIn settle for 3 after tapping login, while lessons and web pages settle for 2. The home resume also calls UserSession.setInMain(true), which the others skip. The web pages resume is package-private rather than private, so another class may reach into it. None of this variation is deliberate as far as I can tell. It is just what happens when a helper is pasted four times.

I'd rather move these onto Host itself, as static Host.signIn and Host.resume plus an instance topName, than build a shared base test class. Host is already the object every test drives, and the tests already reach the view tree, the launcher and describe through it. A base class would also fight with the per-class @RunWith(AppTestRunner.class) setup and the @Before/@After hooks some classes have. Once the helpers live on Host, each test file can simply call Host.signIn("lily-s"). The backend HTTP plumbing and the UserSession writes then have one owner. That lets lessons drop JsonParser, the networking imports and UserSession. It keeps JsonObject and JsonElement, which evaluationDialog and saved still use.

The edge cases are in reconciling the drift. I need to pick one settle length after sign-in. A longer settle should only cost time, but I should check that nothing in lessons relied on the shorter one. I also have to decide whether resume marks the session as in-main. The home pad test needed it, and lessons' padCourseListShowsThisWeekAndPastLessonsAndOpensADetail expects PadMainActivity straight away. So the shared version has to leave the app in the state both expect, and I need to confirm that setting it does not change where the lessons pad test lands. topName must keep the "(none)" fallback so a failed assertion still reports something readable instead of throwing.

Beyond lessons, the same swap happens in the home, web pages and profile test classes. Any other test that reached WebPagesTest.resume needs pointing at the shared one. The home test also gets a guard in its level lookup: users saved by the WeChat sign-in have no userName, so a blind get("userName") would throw. That is probably the same kind of fragility showing up once more tests share one backend state.

The existing tests are the check here. timetable, the history and detail tests, the teacher's class timetable and the pad course list should all still land on the same activities by name: MainActivity, PhoneHistoryCourseActivity, CourseDetailActivity, PdfPreviewActivity, ClassTimetableActivity, PadMainActivity, PadCourseListActivity and PadCourseDetailActivity. If any of them now misses because the settle or the in-main flag changed, that points at the reconciliation, not at the app.